The scene2d actor utility class is called `k`. The name says nothing about what it does, so every call site reads as `k.a(...)` or `k.b(...)`. Examples are the disabled alpha and visibility toggle in VideoAdButton, plus the layout code in CreateHelper. Rename the class to something descriptive and update every reference so the code that uses it is easier to read and search. Behaviour must stay exactly the same.

Right now VideoAdButton imports `com.badlogic.gdx.scenes.scene2d.k` and calls it in three places. In the constructor it sizes the group to the icon with `k.a(this, icon)`. In `link` it calls `k.a(!...isAdsEnabled(), this)`, which from context is probably a visibility toggle. In `setDisabled` it sets alpha to 0.7f or 1f. A one-letter class name gives readers no clue what any of these do, and grepping for `k.` is hopeless. I'm renaming the class to `ActorHelper` in the same package, since it holds actor helpers. That fits next to `CreateHelper`, which is already in that package. I'm keeping the method names `a`, `b`, `c` and `e`. Renaming each overload would mean working out what every one does and touching many more signatures, so that can come later as a separate step.

The rename has to reach every user, not just this file. AdWatchButton, CCell and GarageScreen import the class, and CreateHelper calls it from the same package. RaceRewardsSimplePanel, ArenaBasePopup and LeaderBoardRankItem use the fully qualified name. There are probably more, so I'll grep for both the import and `scene2d.k.` to catch them. CreateHelper is in the same package and may not import the class at all, but its call sites still need updating. Overload resolution should not change, because only the owner type changes. The casts in CCell stay as they are. A clean compile is the main check. Existing UI behaviour for disabled alpha and ads-based visibility should stay identical.